Other parts of the app expect a few names on the preferences native bridge that it lacks: a `loader` handle, a `version` lock, `isLoaded` and `shouldInstall` checks, and a way to read whether external control is enabled. They should work alongside the existing names.

Today the class exposes the singleton as INSTANCE and the lock as changeLock. Callers who want to know whether the native store is usable must call loadNativeLibrary(context) themselves and interpret raw nativeGet strings. Callers using the other names have nothing to bind to. Renaming the existing members would break current users, so I am adding thin aliases instead. `loader` is the same object as INSTANCE and `version` the same Lock as changeLock, so no second lock or instance comes into being. isLoaded and shouldInstall both delegate to loadNativeLibrary. That call probably attempts the load rather than just reporting state, so these methods are not pure queries. The same alias approach probably applies to the sibling native classes and to Engine and McpNative.

isExternalControlEnabled checks loadNativeLibrary first so nativeGet never runs without the library. It compares with "true".equals(...), so a null or missing "mp_external_control" value reads as false. Whether nativeSetExternalControl actually writes the literal "true" under that key still needs a look. Tests should pin down that loader is identical to INSTANCE and version to changeLock. They should also show the flag is false when loading fails, false for null or other values, and true only for "true".